The model class for a single notification row is called `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate. The fragment, adapter, callbacks, listeners, page model and tests all use this unclear name. The class should have a name that describes it as one message entry in the list. The wanted outcome is that behaviour stays exactly as it is.

The message screen keeps a `List<Message2>` and a `BaseListAdapter<Message2>`, and it exposes both through the static getters `getMessageList` and `getAdapter`. The refresh loop walks the same list and sets `status = 1` on the first order match. The name is unclear, and it leaks into every collaborator: `MessageListAdapter`, `MessageDetailCallback`, `MessageItemClickListener`, `MessageSwipeListener`, `MessageDeleteCallback`, `MessageAvatarClickListener`, `MessagePage`, and the Robolectric `MessageTest`. I'm renaming the class itself to `MessageItem`, including its `fromJson` return type. That is better than adding a wrapper or a subclass with a nicer name, because an alias would leave two types for one concept.

This is a pure rename, so every import, field type, generic argument, loop variable and constructor parameter has to switch in the same change. Otherwise the build breaks. The parsing logic, the status handling and the index offsets in the click and swipe listeners must stay untouched. I should probably also search for any other references to `Message2`, such as reflection, string-based names or ProGuard rules, that the compiler would not catch. The existing tests should keep passing unchanged apart from the type name. In particular, they should still show `msgType`, `goodsId` and `status` read correctly from the first list entry, and a pull-down should still empty the list after deletes.